On the goods record screen, pulling down to refresh reloads the wrong data, since it re-fetches the bill list instead of the orders. The bill browse list is also never bound to its view. Refreshing should reload the first page of orders, and the bill list should be usable.

Right now the activity looks up its MyListView instances in its init code: the tixian, xiaofei and bill record lists. It never assigns billListView from listview_billbrowse_listview, so that field is probably still null when adapters or listeners are attached to it. The refresh callback calls reset() to return the page index to its starting value and then calls getbillList(). Its own comment says "重新获取首页数据", meaning it should re-fetch the first page. For the order view, though, this pulls bills instead of orders, so the list shows the wrong content after a pull.

I'll bind billListView alongside the other lists and have the refresh callback call getOrderList() after reset(). I'm keeping the refresh flow as it is instead of adding a new path. I still need to check that getOrderList() finishes by calling onRefreshComplete so the header collapses, and which list this listener is actually attached to. A test should pull to refresh and confirm the first page of orders loads with the index reset.